The add-participant screen misbehaves while friend lists load. Typing a new search before the previous one finishes can let an older, stale response fill the list. Leaving the screen or starting a new search makes the cancelled request show an error snackbar or the "no data" state as if the network had failed. Scrolling near the bottom can fire several "load more" requests for the same page, which can duplicate rows. The screen also leaves its database handle open after it is destroyed. The list should reflect only the latest request, with no false errors and no leaked handle.

Right now requestAllFriend and requestAllFriendNotJoined each reset offset to 0, build a new call and store it in callbackGetAllFriend. Whatever call was there before is simply overwritten and keeps running, so an earlier search that finishes later can still write its results into the list. onDestroy does cancel callbackGetAllFriend, but a Retrofit call that is cancelled reports through onFailure. Every onFailure handler here treats that like a real failure: the first-page handlers call showDataNotFound and show a snackbar built from Util.parseFailure, and the load-more handlers reset isLoading and show a snackbar. So any cancellation I add would surface to the user as an error unless those handlers can tell the difference.

The fix therefore has two parts that go together. Before starting a first-page request I cancel whatever callbackGetAllFriend holds, and in each of the four onFailure handlers I return at once when call.isCanceled is true. Checking the call's own flag is better than comparing it against callbackGetAllFriend, because it also covers the cancel in onDestroy, where the handler must not touch views. For the load-more path, returning early also skips resetting isLoading. That is acceptable after destroy, and after a new search the first-page request probably resets the paging state. I still need to check that isLoading is cleared on that path, or a later load-more could stay blocked.

The scroll listener starts a load-more when the remaining distance, the child height minus the view height minus scrollY, drops below 200. It does not mark itself busy before it dispatches. Scroll events arrive in quick bursts, so the same page can be requested several times before the first response sets anything. Setting isLoading = true right before calling requestAllFriendNotJoinedLoadMore or the other load-more function closes that window. I should confirm the listener actually checks !isLoading before reaching this branch, and that both success paths set it back to false.

In onDestroy I also close realm before super.onDestroy(). I need to confirm that this activity opens that instance itself rather than sharing one owned by BaseActivity, and that nothing queued still uses it after destroy. Tests should cover these cases. Two quick searches should leave only the second result on screen. Finishing the activity mid-request should show no snackbar and no "not found" view. A fast scroll to the bottom should issue a single load-more request. A real network failure should still show the snackbar.